The filter option item layout no longer binds. When the adapter passes its option and selected values through setVariable, they are rejected and the item shows nothing. Property-change notices also carry stale ids. The layout variables must bind again so filter options render and their selection state updates.

Today FragmentFilterOptionItemBindingImpl accepts the option at id 69 and the selected set at id 95's old slot, 91. setOption and setSelected report those same numbers through notifyPropertyChanged. The project's variable id table has since gained entries, so every id above a certain point has moved. Option is now 72 and selected is 95. Callers using the current ids fall through to the else branch, which returns false, so nothing gets bound. Listeners also receive ids that now belong to other variables.

I'll update both the setVariable checks and the notify calls, plus the comment, so all three agree. I could switch to named constants, but the other bindings use literal ids, so I'll keep that form and move them together. Those bindings shift the same way: session goes from 96 to 100 and model from 66 to 69, while low ids such as 3, 18 and 19 stay the same. The remaining binding classes still need checking. A test should pin down that setVariable returns true for the option and selected ids and false for any other id, and that each setter notifies with the id setVariable accepts.